The live VLC player activity still calls the progress helper by its old method name, toProgress, when it turns elapsed time and program length into a value for the seek bar. Elsewhere in the project the progress and time-formatting helpers now expose a single method, calculate, for this, and other player screens already use that name. Until this activity follows, it will not build against the updated helper. The wanted outcome is that the live player keeps showing the same progress for current programs, including ones that cross midnight, while using the same method name as the rest of the code.

In this activity, seekMapper turns an elapsed time in milliseconds and a program duration in milliseconds into an int that goes straight into progressBar.setProgress. It does this in five places, across two periodic update paths. In each path one branch takes the duration from an end time in seconds taken modulo one day. The other branch handles a program that crosses midnight, where the span is built from stopTime, twelveAM, twelvePM and positionTime. All five places call toProgress. The helper is being renamed, and sibling activities already call calculate on their progress and time helpers. So these calls are what keep the file from compiling.

The fix is to rename the five call sites from toProgress to calculate and pass the same arguments, progressInSeconds * 1000 and the duration in milliseconds. I am not adding a wrapper or keeping toProgress as an alias in the helper. That would leave two names for one operation, and the other callers have already moved to calculate. The midnight arithmetic and the programDurationMillis assignments stay exactly as they are. This is a rename only, not a change in behaviour.

Other things still need a look. If seekMapper has a method going the other way, from progress back to a time position, then any seek handling in this activity that uses it may also need renaming. The exo movie player already moved from toPosition to progressToTimer, so the same may apply here. I should also check that the declared type of seekMapper actually has calculate with a (long, long) signature. A test should fix the helper's output for ordinary values, for a zero duration, for elapsed time larger than the duration, and for a span that crosses midnight. It should also check that the seek bar shows the same value it showed before.